The main panel's field names are misleading. The live-scores panel is stored as `leaguePanel` and the basketball panel as `bastPanel`, which makes the tab-switching code and the tests hard to read. Each field should be named for the panel it holds, and behaviour should stay exactly as it is.

MainPanel holds a LivePanel in a field called leaguePanel and a BasketballPanel in one called bastPanel. These names leak into HomeMenuTouchListener, release(), onActivityResult and the message handler. They also leak into several Robolectric tests: LiveTabTest, StartTest and this odds/my-matches test, which read mainPanel(main).leaguePanel to get the live list. I am renaming the fields to livePanel and basketballPanel. The fields are package-private and accessed directly, so every reference in the package has to change together or compilation breaks. I am leaving the method names showLeagueTab and showBastTab alone to keep the scope small. I also correct the comment in the touch listener that mentions league, bast and matchPanel.

In this test, two spots touch the field. One asserts that the live panel is shown after startup, when the login dialog appears and myMatchPanel is null. The other is the tab-switching test, which grabs the live list to scroll it. The rename must not alter what they check. They should still pass unchanged, which shows the default tab and the reload-or-pause behaviour are the same.